On the commodity info screen, the small image grids inside each row keep showing order images from whenever that row was last bound. After new data arrives, only the main picture list updates. The per-row grids should show the current images too, so the screen stays consistent.

Today, setdata3 gives each row its own adapter over the shared dataList that rv_pic also uses. Because of this, every row's grid shows the same order images. When getData gets a non-empty result, it calls notifyDataSetChanged on adapter only. adapter1, which owns the rows, is never notified. The rows never rebind, so their grids still hold adapters built earlier, and they show dataList as it was at that time. The doc comment on setdata3 even describes this stale behaviour.

The simplest fix is to also notify adapter1 inside the same dataList.size() > 0 branch, with the same null check used for adapter. That makes the rows rebind, and each grid gets rebuilt over the current list. I'll leave the empty-result path as it is, since it notifies nothing. I'll also update the comment on setdata3 to match. A test should check that after a non-empty fetch, the row grids show the new images.